The navigation callbacks in BaseActivity each start by copying the router field into a local variable of the same name, then use that local to start the test screen. The copy adds nothing and makes these short handlers noisier than they need to be. Tidy them so they use the router field directly, with exactly the same navigation behaviour as today.

Five handlers, onCategoryTestSelected, onTestStartRequested, onRetakeWrongAnswers, onContinueTestSelected and onFavoritesOpened, each declare an ActivityHolder local named router assigned from this.router. They then call router.activity.startActivity with an intent built by BaseTestActivity.createCategoryIntent or createTestIntent, passing router.activity as the context. The local shadows the field, is never reassigned, and is read only on that one line, so dropping it and letting the name resolve to the field changes nothing observable. I keep each call untouched: the -1 question count for category selection, and the pairing of the string keys "WRONG_ANSWERS", "LAST_TEST" and "FAVORITE_QUESTIONS" with their QuizType values.

The one subtle point is that the local caught the field value once. The field is now read twice per call. That only matters if router could be reassigned between the two reads, and on the main thread inside a single callback that is probably not a concern. The existing comments stay, since they document the argument pairing and do not refer to the local. No new test is needed beyond confirming each handler still launches the same intent.